A plain number-picker preference ignores the range declared in its XML. It offers neither the configured minimum nor maximum, and may not even have its dialog layout. It should honour the declared minimum and maximum, fall back to sensible defaults, and keep the weight preference's own range handling.

The two-argument constructor of NumberPickerSupportPreference only calls super. Nothing reads the NumberPickerPreference styleable, so the min, max, unit label and description declared in XML never reach the preference. The dialog layout is probably never set either, so there is nothing sensible to bind. I want the constructor to obtain the styled attributes and take the minimum from index 0 (default 0) and the maximum from index 1 (default 10). It also reads the unit label and description from indices 2 and 3, works out isWeight by comparing the key with weight_pref_key, and sets dialog_number_picker as the dialog layout. Weight still gets both bounds replaced at bind time, so it keeps its own range. I still need to confirm that onBindDialogView applies minValue and maxValue to the picker for the non-weight case.

The test builds the preference from an attribute set with numberPicker1Min set to 5 and numberPicker2Max set to 20. It inflates getDialogLayoutResource(), binds it, and asserts that the picker with id numberPicker reports 5 and 20. That pins both bounds and proves a dialog layout is set. Its correctness depends on those two attributes sitting at indices 0 and 1 of the styleable, which I should check.